When a Robolectric test waits for a native call or callback that never comes, it can hang instead of failing after its 15-second timeout. The same wait loop is also copied into three test helpers. I want one shared wait that reliably gives up after about 15 seconds of real time. On failure it should report which native calls did arrive, so new bridge tests can rely on it.

Today NativeCalls.await(name) loops while last(name) is null. Each pass idles the main looper and sleeps 20 ms, and it asserts that System.currentTimeMillis() is still before a deadline 15000 ms ahead. GameShellTest and GameCenterTestBase each carry their own copy of this loop. The catch is that Robolectric's clock stands still while a test waits, so the deadline is probably never reached and a missing call spins forever. Measuring with a different clock would mean guessing which ones Robolectric leaves alone. Counting passes avoids clocks entirely: at most 750 tries at 20 ms each comes to roughly 15 s, plus whatever idling costs.

I'll add a general await(BooleanSupplier) in NativeCalls. The name-based await will call it and then return last(name), and both test bases will delegate to it. That lets GameCenterTestBase drop its now-unused imports. The failure message becomes "timed out; native calls: " plus names(), which helps in every caller. A test should pin down that a condition already true returns at once without idling, and that a condition that never holds ends in an AssertionError rather than a hang.